In the saved-searches screen, the handler that reacts to a row's edit, delete and apply buttons tells them apart by bare numbers 0, 1 and 2. Nothing ties those numbers to the list that sends them, so the two can drift apart and send a tap to the wrong action. The handler should use the list's own button identifiers, with no change in behaviour.

The callback in TcpSearch reads the button code from the AsyncResult's error code via ar.getErrCode() and switches on it. Case 0 opens the "TcpSearchEdit" page for search.id. Case 1 shows the delete confirmation dialog. Case 2 sets search.command to "applyUserSearch" and runs the saved search. These numbers are only a convention shared with SearchesArrayAdapter. If the adapter renumbers or reorders its buttons, this switch still compiles and quietly calls the wrong action. Deleting a search by mistake is the worst result.

I will switch on SearchesArrayAdapter.BTN_EDIT, BTN_DELETE and BTN_APPLY so both sides use one definition. Nothing else needs to change. I still need to check that these are compile-time constants, since a Java switch requires it, and that their values are exactly 0, 1 and 2. A test should press each button and check that it leads to the edit page, the delete dialog and the apply command in turn.